When a Weex page fragment renders more than once, or its Weex instance is torn down and recreated, layout-change callbacks pile up on the page container. Each render leaves another callback behind that keeps resizing an instance that may already be destroyed. That leaks the old instance and does needless work on every layout pass. Separately, the tracked bundle URL gets overwritten even when the incoming data carries no URI or URL. The container should hold at most one live resize hook, bound to the current instance, and the tracked URL should change only when real page data arrives.

Right now, whenever an instance is created, the fragment calls instance.setSize with the container's width and height. It then adds a fresh anonymous View.OnLayoutChangeListener to mWeexPageContainer. Nothing keeps a handle on that listener, so nothing can remove it. The destroy path unregisters the render listener, destroys mWXSDKInstance and strips the extra child from the container, but the layout listener stays attached. Each re-render adds another listener, and every stale one still holds its captured instance and calls setSize on it.

I'll keep the listener in a field, mLayoutChangeListener. Before I attach a new one I remove any previous one, and in the destroy block I remove it and null the field. That way the container never has more than one listener, and it always points at the live instance. I thought about having the listener check whether its instance is destroyed instead. That would stop the resize calls, but the listeners would still pile up and still keep old instances reachable, so holding the reference and removing it is cleaner. Both removal sites check for null, because destroy can run before any render and the container itself can be null.

In the URL-tracking branch, mCurrentBundleUrl is assigned mTrackUrl unconditionally. I'll guard that so it only updates when weexData.uri is non-null or weexData.url is non-empty. A test should render twice and confirm one layout change calls setSize only on the current instance. It should also check that after destroy no listener remains, and that data with no uri or url leaves mCurrentBundleUrl unchanged.